When several indexing connections are open and one that is not the most recent is released, the next request for an update connection can silently replace a client that is still in use. The caller holding that older key then works with a different client than the one it opened. Connection checks can also fail when update client 0 has been released, and re-initializing the search side leaves the previous search client open. I want every live update client to keep its own key until it is released, and each new connection to get a key of its own.

Today createUpdateSvrConnection picks the key for a new update client as _solrUpdateClientList.size(), and connectToUpdateServer returns size minus one as the caller's handle. The class comment says this assumes keys 0 through n-1 are all present. That holds only while clients are released in reverse order. If I open three clients under 0, 1 and 2 and release 1, the map holds {0, 2} with size 2, so the next client is put under 2. That overwrites the third caller's live client, and the returned handle, size minus one, is 1, the key that was just released.

I don't want to renumber keys on release, because callers already hold integer handles. A free-list would be more machinery than this needs. My fix keeps the starting point at the map size but steps forward while containsKey reports the slot taken, so a new client never lands on an occupied key. In the example the next key becomes 3. Since the chosen key is no longer tied to the size, I keep it in a static _lastUpdateKey and return that from connectToUpdateServer. The method still returns 0 on the first call after a fresh initialization. The class comment and the inline comments need rewording so they no longer claim keys are contiguous.

Other code also assumes key 0 exists. testSvrConnection pings the update client it gets with _solrUpdateClientList.get(0). Once client 0 has been released that returns null and the ping throws. The intent is only to check that some update client reaches the server, so I take whatever element the map yields first. Hashtable order is unspecified, but any live client will do. The surrounding isEmpty guard still covers the case where no client exists.

The initialization path has two more problems. If a search connection initialized the wrapper first, _isInit is already true when connectToUpdateServer runs, so it goes straight to createUpdateSvrConnection with the map possibly still null. In that branch I create the map when it is missing. When initialization rebuilds _cloudSolrSearchClient or _solrSearchClient, the previous instance is simply dropped without being closed. A small closeSolrClient helper that ignores null and logs any IOException lets me close the old client before building the replacement. The load-balanced search client is also rebuilt somewhere, and it probably needs the same treatment. I'll check that path.

Key selection reads and then writes shared static state, and connectToServer recurses through initialization. I'm making connectToServer synchronized so concurrent callers can't interleave inside it. I still need to check whether connectToUpdateServer and releaseUpdateServer are serialized. If they aren't, the containsKey scan followed by put can race, and _lastUpdateKey can be overwritten by another thread before it is returned. Separately, releaseUpdateServer may or may not reset _lastUpdateKey, but that is harmless because the value is only read right after a put.

The test should reproduce the overwrite directly. It releases the server, opens three update clients, saves a reference to the third, and releases the second. It then opens a fourth and asserts with assertSame that the third key still returns the saved instance, and with assertNotSame that the fourth is a different client. Next it releases the first client, so key 0 is gone, opens a fifth, and checks that it also differs from the third. That exercises the skip past two occupied keys and the ping no longer depending on key 0. The test then releases what it opened so later tests start clean.